The chat skin overlay service stops watching for chat apps once our app goes to the background. It should run as a foreground service with a visible notification, so the overlay keeps appearing over WeChat. The overlay test should also check that this notification is posted.

Today the ChatSkinOverlayTest builds ChatSkinOverlayService through Robolectric, runs create and startCommand, and then only checks that an ImageView overlay appears with alpha 0.4 after a WeChat ACTIVITY_RESUMED usage event. Nothing checks how the service runs. As a plain background service it can probably be stopped by the system soon after the user leaves our app. That defeats the feature, because the overlay has to follow the user into WeChat. The charging animation service gets the same foreground treatment, so both should behave alike.

The service itself needs to call startForeground with a notification when it starts, and it probably needs a notification channel. That work is in the service code, which still needs a look. In the test, I keep the controller's result through get(). Then I assert that shadowOf(service).lastForegroundNotification is not null, right after startCommand and before the looper idles. The existing overlay assertions stay unchanged, so they still cover the overlay behaviour under the new startup path.